The gift relationship updater in the video chat presenter is hard to read. Its null checks go through `Intrinsics` helpers with unclear names (`ooO`, `Oo`), and its `Lambda` base is raw. Related handlers are moving to the standard Kotlin runtime helpers, so this one should match them. Reviewers should be able to see what each check does, and the gift value it adds to a conversation's relationship degree must stay the same.

Today `invoke` checks its `userConversationExt` argument with `Intrinsics.ooO`. It then multiplies the gift degree from `GiftManager` by the gift count, wrapped in `new BigDecimal(int)`, and checks that product with `Intrinsics.Oo`. It adds the product to `conversation.getRelationship()`, checks the sum with `Oo` again, and writes it onto the `userConversationExt` argument. From the labels, "it" for the argument and the "this.multiply(other)" and "this.add(other)" messages for the two results, `ooO` is probably the parameter check and `Oo` the expression-value check. The other handlers being changed alongside use the same split: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I rename the calls to those helpers. I also give `Lambda` its return type, `UserConversationExt`, so the class declaration matches the `Function1` it implements. I leave the arithmetic and the message strings as they are.

I still need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, and that its `Lambda` takes a type parameter. If either does not, the import or the declaration has to change too. A test should invoke the updater with a known relationship, gift id and gift count. It should assert that the result is relationship plus degree times count with no rounding. It should also check that the same object passed in comes back, and that a null argument is still rejected.